In ExtensionDescriptor, a couple of methods carry local variables that add nothing. createNestedExecution declares a NestedExecution local only to assign it and return it right away. createCredentialDescriptors builds a list that is never read. These trigger static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour with the clutter gone and the warnings cleared.

In createNestedExecution, a nestedExecution local is declared at the top of the method, ignored through the run-component loop, and then assigned a new NestedExecution built from the conditions element and runList just before being returned. Returning the constructed object directly is equivalent. In createCredentialDescriptors, contextPropertyList is a LinkedList of Object that nothing ever seems to use. It looks like a leftover, probably copied from a similar method that does fill a context-property list. I'll still check the rest of that method body before deleting it. Its constructor has no side effects, so removing it changes nothing at runtime.

I'm keeping this strictly to deletion and inlining. The iteration, the cast of the conditions element to AbstractConditionSpec, and the ArrayList of credential descriptors stay exactly as they are. No imports need to change, because LinkedList is still used for runList. No new behaviour needs a test. It's enough that the existing tests covering nested executions and credential descriptors keep passing, and that the unused-variable warnings go away.